On the login screen, if fetching the verification code fails, the user gets no message and must wait out the whole countdown before trying again. Leaving the screen also leaves the countdown and network work running. Failures should be reported, allow a quick retry, and stop cleanly on exit.

Today timeCodeClick builds a fresh Volley RequestQueue on every tap where isCheck is false. The onErrorResponse callback only logs the URL, so the countdown driven by mHandler and runnable keeps ticking after a failed request. Nothing removes that runnable or stops the queue when the activity goes away, so callbacks can outlive the screen. I want to create the queue once, probably in onCreate; it must exist before the first tap and before onDestroy calls stop on it. Then I add an onDestroy that removes runnable from mHandler and stops mQueue. This matches the onDestroy cleanup going into CreatePass and SettingActivity.

On error I show a "网络异常，获取验证码失败" toast and set time to 0. I don't tear down the timer right there. With time at 0, the existing countdown ends on its next tick and resets the button through its normal path, so a failure is handled like a finished countdown. A test should check that an error shows the toast and the button can be tapped again within about a second. It should also check that destroying the activity mid-countdown leaves no pending callbacks and no live queue.